The notifications list adapter does not line up with the rest of the notifications feature. It inflates a generic framed-card layout and refers to views by generic names such as textOne, titleText and iconOne. Its click handlers get the row position through an unclear helper, k(). Its calls to the styled "new" prefix helper use argument names the helper probably no longer accepts. Each notification row should render from the feature's own notification row layout, pass the right position to item and option clicks, and style unread titles and bodies as before. The module needs to build again.

Today NotificationsAdapter builds each row from FramedCardBinding, a shared card binding from the app UI package. In bind, the card is binding.cardView, the message body goes into textOne, the call-to-action label into titleText, and the icon into iconOne. Only notificationItemTitle, readMoreLinearLayout and optionIcon have names that belong to notifications. In the holder's init block, the item click and option click listeners are wired once and ask k() for the position to report. What k() returns is unclear from the name, and I can't rely on it giving the holder's current adapter position.

The notifications feature has its own row layout, and its generated NotificationRowItemBinding in the lorvonix databinding package has purpose-named ids. I will switch the import, the inflate call in onCreateViewHolder and the holder's constructor type to that binding. Then I will map each generic reference to its matching view: cardView becomes notificationCardItem, textOne becomes notificationItemMessage, titleText becomes notificationCTAText, and iconOne becomes notificationItemIcon. notificationItemTitle, readMoreLinearLayout and optionIcon keep their names, so those lines stay as they are. I still need to confirm that the row layout really declares every one of these ids with compatible view types. That means an image view for the icon, so imageTintList, backgroundTintList and setImageResource still resolve, and a card for the margin handling on the first row.

For click positions I will use RecyclerView's bindingAdapterPosition instead of k(). The listeners are captured once, at holder creation, so the position has to be read when the click happens, not at bind time. bindingAdapterPosition does that, and it is the correct choice if this adapter ever sits inside a ConcatAdapter. One edge to check: during a removal animation it can be NO_POSITION, so I should look at how onItemClick and onOptionClick use the index before they access items.

The prefix styling calls also have to match the helper. The title call becomes buildStyledPrefix(body = title). The body call, for an unread item with no title, passes body, boldBody = true and boldBodyTextSize, which takes the title's text size. These named arguments are probably what notificationsHelper declares now, which would explain why the text, isTextOne and size names fail. I'll check the signature before relying on it. The logic stays the same. An unread item with a title gets the prefix on the title. An unread item without a title gets it once, on the body, at the title's size. A read item shows plain text.

Everything else in bind stays as it is: the first-row top margin and the reset for recycled rows, the fallback to ResourceIds2.read_more when callToActionText is null, the pinned and self-install colour choice, and the read-more row visibility driven by link or deeplink. Only the view references change. FramedCardBinding may still be used elsewhere, so its layout stays.

A test should inflate a row from NotificationRowItemBinding and bind a few models. An unread item with a title should show the prefix on the title and a plain message. An unread item with no title should show the prefix in the message. A read item should show neither. A null callToActionText should fall back to the read-more string. Clicking readMoreLinearLayout and optionIcon should report the holder's bindingAdapterPosition to the listener, including after items are inserted above it.